In the referrer receiver, the local variable holding the broadcast's "referrer" extra has the same name as a field of the class, so it shadows that field. Readers can't easily tell which one is sent with the request. The names should be distinct, with behaviour unchanged.

When the receiver gets the broadcast, it reads the "referrer" string extra into a local called installReferrer. That local can be null if the extra is missing. It then builds a ReferrerRequest that POSTs to the referral-downloads endpoint, passing that local as the last argument, and queues the request through AppController. The class also declares a field named installReferrer. The local therefore hides it, and anyone reading the constructor call could assume the field is what gets sent. I'm renaming the local to referrer, which matches the extra's key, and passing it to ReferrerRequest in its place. This fits the other naming cleanups going in with it.

I'm not renaming or removing the field. Whether anything still reads it needs a separate look. The null case passes through exactly as before, because I'm not adding a guard. A test should confirm that the queued request carries the extra's value unchanged, including when that value is null.